In the hot-goods list on the home screen, a product with no price entries can appear with a price left over from an item shown earlier in that recycled row. Appending a page of goods should also make every new item show up correctly, not just the first one.

When onBindViewHolder runs, the price views are only written if the goods' price list is non-null and non-empty. Otherwise holder.price and holder.goodsPrice are left alone. Because RecyclerView reuses view holders, a product with no prices keeps whatever the previous occupant left, which can be a wrong price or a struck-through original price. I'll add an else branch that hides holder.price and sets goodsPrice to an empty string. That matches what the discount-less path already does, so a priceless item just shows no price. In the search and simple home adapters I'm adding an else branch that sets both price texts to empty strings.

The append method adds the whole list at oldSize but only calls notifyItemInserted(oldSize). That tells the adapter one item arrived when there may be many, and the adapter's item count and the list disagree. I'll switch to notifyItemRangeInserted with the appended list's size, which keeps the insert animation and avoids a full notifyDataSetChanged.

Tests should cover two things. First, bind a holder with a price, then rebind it with a null price list and with an empty one, and check the price views are cleared. Second, append several items and check the range notification.